The XP shop screen is written against opaque Compose runtime types, `J.q` for the composer and `R.b_2` for the composable lambda wrapper. That makes it hard to read and out of step with the other screens. It should use the real, readable Compose runtime types, and behave exactly as before.

Today `XpShopScreen` takes its composer as `J.q` and wraps the top bar's trailing content in `new R.b_2(-305513770, new ScreenContentLambda(2, vm), true)`. These names say nothing about what they are. The same types are being replaced with `Composer` and `ComposableLambdaImpl` in the lobby, game and practice screens, so this file should match them. I'm keeping the key -305513770, the tracked flag `true` and the `ScreenContentLambda(2, vm)` body exactly as they are. Only the declared types change, so composition identity and the shop's behaviour stay the same.

What I have to do is add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype the signature. Callers that pass a composer to `XpShopScreen` probably need the same retyping, and I should look at them. `c2.a.s` and `ColumnKt.Column` must accept the new types. The lobby screen already passes those helpers a `Composer` and a `ComposableLambdaImpl`, so their parameter types line up. The test I care about is that the project compiles and the shop still shows the XP header and one card per `ShopItem`, with the buy button enabled only when `item.limit` gives no reason and the player has at least `item.cost` XP.